The data-binding classes for the picked-songs entry, the search, dialog, pager and music-list screens mark their parameters and fields with annotations from the unclear `qs.h` package, named `p0` and `n0`. They mean nullable and non-null, but nothing in their names says so. IDEs, lint and Kotlin callers also do not treat them as standard nullability hints. The same classes, including the one for the picked-songs entry, should use the standard AndroidX nullability annotations. Readers and tools should then understand the contracts, and runtime behaviour should not change.

Right now `HavePickBinding` imports `qs.h.n0` and `qs.h.p0`. It puts `@p0` on the static `includes` and `viewIdsMap` and on the `bindingComponent` constructor argument. It also puts `@p0` on the `variable` parameter of `setVariable` and on the `binding` parameter of `setPickView`. `@n0` goes on the `rootLayout` field and on the `root` view parameter. From where they are used, `p0` clearly means nullable and `n0` non-null. Those names hide that meaning, and lint and Kotlin interop probably do not recognise them as nullability annotations.

The cleanest fix is to swap them one-for-one for `androidx.annotation.Nullable` and `androidx.annotation.NonNull`. That keeps each contract exactly where it is now. I could instead rename or document the `qs.h` annotations, but that would still leave tools blind to them, so I am not going that way. I change only annotations and imports. The dirty-flag handling in `setPickView`, the variable-id check in `setVariable` and the `mapBindings` call stay as they are. The same change has to go into the sibling binding classes too, such as `SearchAccBinding4`, `PlayingSongBinding`, `DialogContentBinding`, `ViewPagerBinding2`, `DialogPickListBinding` and `MusicListBinding9`, plus any others. That keeps the codebase consistent. The `qs.h` annotations may still be used elsewhere, so I need to check before anyone deletes them.

These are retention-only annotations, so behaviour stays the same. The real check is that the project compiles with androidx.annotation on the classpath, and that no `qs.h.n0` or `qs.h.p0` imports remain in the binding classes. A binding test that calls `setVariable` with id 11 and a `HavePickView` should still pass unchanged.